The StartApp test that renders the home screen to an image waits a fixed number of short looper idles and sleeps before drawing. Nothing guarantees that the app tiles are laid out by then, so on a slow run the picture may show a half-filled start screen. The fake apps it installs also may not count as launchable, so their tiles might never appear. The test should take its picture only once the tiles for Notes, Chess, Radio and this app are actually on screen. It should also set up and open the home screen the same way HomeScreenTest does.

Today start() builds a PackageInfo for each of Notes, Chess and Radio and hands it to the shadow package manager's installPackage. It stores admin_name, resolves the manifest's launcher activity with queryIntentActivities, and builds that activity with Robolectric.buildActivity. It then loops 50 times, idling the main looper and sleeping 20 ms each time. That wait is a guess. The tiles are probably filled in by background work, so the loop may finish early on a slow machine or waste time on a fast one. Installing only a PackageInfo probably does not register a launcher intent either, and the home screen most likely lists apps by that intent, so the fake apps could be missing from the picture.

TestSupport.installApp already covers both needs, since it also adds a resolve info for the launcher intent. HomeScreenTest has its own copy of the launch steps, so I am moving those into TestSupport.launchHome and calling it from both tests. The one difference is that StartApp sets the component on the intent with setClassName, and I keep that in the shared helper. For the wait I use TestSupport.idleUntil, which runs the main looper until a condition holds while background threads keep working. This replaces the fixed loop.

The hard part is choosing the condition. HomeScreenTest waits for any installed tile at all, but a screenshot needs the complete layout. With four app tiles, this app's own included, the fourth ends up in the first row. At that point tbrFirtRow holds 6 children, so I wait for exactly that count. The number depends on how the home screen lays out its rows, so it needs a look if the tile layout changes. The test should pin down that the image is drawn only after that row is complete. The unused imports, including shadowOf, Looper and the package classes, go away.